In the smart-service shared-record list, a record whose type has no known style keeps the icon, label and background colour of whatever row the recycled view last showed. Such rows should show no icon, no text and no coloured background, so they are not mislabelled.

`bindTypeStyle` sets `ivIcon`, `tv` and the `LLayoutRoot` background through a `when` on `bean.type`. Each known type has its own branch, and there is no fallback. The comment above it even admits that unhandled types leave the previous binding's values in place. RecyclerView reuses holders, so a row with an unknown type shows stale styling from an unrelated record. I could reset the three fields before the `when` for every bind. That works too, but it writes each view twice on every normal bind. An `else` branch that clears the image with `setImageDrawable(null)`, sets empty text and a null background handles only the unknown case and keeps the known branches as they are.

I also update the comment so it describes the new clearing behaviour. A test should bind a known type, then bind an unhandled type on the same holder, and check that the icon drawable, the text and the root background are all empty or null. Known types should still get their usual icon, label and rounded colour.